The round-trip payment screen does not compile. The fragment hands callbacks to dialogs, the PIN sheet, the merchant launcher, the countdown and click listeners under names that nothing defines. The callback classes that do exist next to it are private to their own files. They also reach fragment state and methods that are private, and some of them call a "default" payment-result method that the fragment does not have. The screen needs to build again with the same behaviour for every payment provider: success, failure, retry and expiry should work as before.

Right now RTPaymentFragment builds its callbacks from names such as merchantResultHandler, pinResultListener, UnCancelableHandler, FinalPriceErrorHandler, AirPayErrorHandler, NapasErrorHandler, ZaloPayErrorHandler, VNPayErrorHandler, MBBankErrorHandler/MBBankSuccessHandler/MBBankCancelHandler, MomoSuccessHandler/MomoErrorHandler, TicketStatusRetryHandler, PaymentCountDownTimer, PaymentClickHandler and VoucherClickHandler. None of these resolve. The package already has small classes, one per file, that take the fragment and adapt one fragment call to a lambda shape: RTPaymentProcessAction, RTPaymentGetFinalPriceAction, RTPaymentShowLoadingAction, RTPaymentMomoSuccessHandler, RTPaymentMerchantResultHandler, RTPaymentCheckoutResultHandler and others. They are declared private, so the fragment's file cannot see them.

There are two ways to fix this. I could write a second set of handlers inside the fragment under the names it uses. Or I could point the fragment at the classes that already exist. Writing new ones would duplicate logic that is already split out and documented, so I wire up the existing ones. Each old name has to map to the class that does the same thing. For example, the VNPay failure retries processPayment through RTPaymentProcessAction, the final-price failure retries through RTPaymentGetFinalPriceAction, and the ZaloPay install prompt goes through RTPaymentStoreNavigationAction. For the MBBank fold I keep the callback order: RTPaymentCheckoutResultHandler, then RTPaymentErrorHandler, then RTPaymentShowLoadingAction. I still need to check that this matches the fold's parameter order.

The helpers live in other files, so the visibility has to open up on both sides. The helper classes go from private to internal. On the fragment, everything they touch goes from private to internal: args, mIsPayment, mFinalPrice, mTicketCodes, getTicketCheckoutResult, finalPrice, checkFutaPay, processPaymentResult, processPayment, openPaymentMethodBottomSheet, paymentFutaPay, showDialogError, showError, ticketPaymentTracking and updateBeginPaymentStatus. Internal keeps them out of other modules, which is as narrow as cross-file access in Kotlin allows. mIsPaymentBegin stays private because helpers already change it through updateBeginPaymentStatus.

Several helpers call processPaymentResultDefault, which does not exist. The fragment has processPaymentResult(isForceSuccess = false). A call with no argument gives the non-forced path, and that is what "default" meant, so those call sites switch to it. That covers the Momo success handler, the merchant result handler's success branch and the checkout result handler's true branch. There is no forced success on those paths. processPaymentResult still cancels setupTime and unregisters the Firestore order listener before it navigates, so leaving the screen through a helper does not keep the timer running.

There are edge cases to keep intact. ticketPaymentTracking calls infoTicket.first(), which throws on an empty list. Opening it to helpers changes nothing about that. getTicketCheckoutResult returns null for unknown method names. The merchant handler depends on receiving fully qualified class names, and that stays the same. The countdown duration is timeExpiredPayment minus the current timestamp. A non-positive value still finishes right away whichever class wraps it. The remaining helper files still need a look, to confirm each one is now internal and uses only fragment members that are reachable.

A test should first pin down that the module compiles. Beyond that, it should check three flows through processPaymentResult. The MBBank checkout result with first set to true navigates. Momo success records tracking with success true before navigating. A failure from final price or a provider shows the error dialog, and its confirm button re-runs the matching action.